The checkout screen calls several library methods through short, unclear names: `x` on the action bar, `b`, `i` and `e` on subscriptions, and `r` on the WhatsApp opt-in LiveData. Nobody reading the code can tell what it does when the toolbar is set up, when the screen pauses, or when a payment method is picked, so it cannot be reviewed or safely changed. Every such call should read with its real, descriptive API name, and runtime behaviour must stay exactly the same: title hidden, subscriptions released on pause, and the WhatsApp flag updated on each payment path.

The toolbar setup calls `supportActionBar?.x(false)` after `setSupportActionBar(toolbar)`. `onPause` calls `subscriptions?.b()`, then checks `mPresenter.getSubscription().i()` and, when that is false, calls `e()` on it. Each payment entry point (`payUsingNetBank`, `payUsingWalletOption`, `payUsingUpi`, `payUsingVpa`, the card path), plus `setWhatsappCheckboxChecked` and `onEffectiveAmountChanged`, pushes a boolean into `whatsappCheckboxChecked` through `.r(...)`. The intent is recoverable from context, but the names say nothing, and anyone editing this screen has to guess.

For each call I need the name whose behaviour matches what the short one does now. On the toolbar, the call hides the title, which is `setDisplayShowTitleEnabled(false)`. In `onPause`, the check-then-dispose pair is `isUnsubscribed()` and `unsubscribe()`, so the presenter's subscription is torn down only when it is still live. The call on `subscriptions` I read as `clear()`, not `unsubscribe()`. That distinction matters: clearing a composite subscription releases its children but leaves the container usable, so work added after `onResume` still gets tracked. Unsubscribing the composite itself would silently drop every later addition. I can't tell from this file alone whether `onResume` re-adds to it, so that still needs a look, and choosing the non-terminal method is the conservative reading.

For the LiveData writes, the mapping has to be consistent with how the same short names are being resolved elsewhere. In the gift-card view model and the combo shade view model, `o` becomes `setValue` and `r` becomes `postValue`, and in the skin-preferences fragment `r` becomes `postValue`, so `r` here is `postValue`. It is tempting to use `setValue` instead, since these callbacks probably run on the main thread, but that would change timing. `postValue` delivers on a later main-loop pass and merges repeated posts into the last value. Switching would let observers fire synchronously inside the payment call, possibly before analytics tracking or the rest of the method has run. I keep the posting semantics.

There are edge cases to keep intact rather than fix in passing. Because `postValue` merges writes, two quick updates (say `onEffectiveAmountChanged` followed by a payment call) deliver only the latter to observers; that is true now and stays true. `payUsingVpa` calls `showSpinner()` before posting, and its comment notes the spinner stays on when the "vpa" field is blank; I leave that flow alone. `mPresenter.getSubscription()` is dereferenced without a null guard while `subscriptions` uses `?.`; that asymmetry predates this work and isn't mine to alter here.

The same renaming is going on across other view models and fragments: ViewPager `addOnPageChangeListener`, `launchWhenStarted` on `lifecycleScope`, and `getBoolean` on remote config. So these edits in checkout need to land together with those so the whole module reads consistently and compiles against the named APIs. Any remaining single-letter calls elsewhere in the project probably need the same treatment.

A test should pin down behaviour, not names. After each payment entry point, an observer of `whatsappCheckboxChecked` should receive the passed boolean once the main looper is drained, not synchronously. After `onPause`, the presenter's subscription should report unsubscribed, and a subscription added to `subscriptions` afterwards should still be live. Finally, once the activity is created, the action bar should have its title display turned off.